The scoring play view in Game Center declares its child views with bare @BindView annotations that carry no view ID. ButterKnife cannot bind them, so the time/period, score, shot type, PPG, headshot, goal scorers, highlight and divider fields never resolve. Each should bind to its layout view.

Right now every view field in GameCenterScoringPlayView has @BindView with no argument. ButterKnife needs an ID to look up each view, so these declarations can't bind to anything, and the layout's children never reach timeAndPeriodTextView, scoreTextView, shotTypeTextView, thirdDivider, ppgTextView, playerHeadShotView, goalScorersView or highlightImageView. The same bare annotation turns up in many other classes, so this is one piece of a wider fix.

I'll give each annotation a symbolic resource reference: R.id.time_and_period_text_view, R.id.score_text_view, R.id.shot_type_text_view, R.id.third_divider, R.id.ppg_text_view, R.id.player_head_shot_view, R.id.goal_scorers_view and R.id.highlight_image_view. That means importing com.obdezo.gc1112.free.R. Some neighbouring classes are getting raw integer IDs, but names read better and follow the layout if the generated IDs shift. I still need to confirm these IDs exist in this view's layout XML. A test should inflate the view and check that each bound field is non-null and has the expected type.